Several Java helpers around the video editor, including the cutout edit callbacks, refer to the editor activity's companion as `VideoEditActivity.Companion` or through differently named fields. The companion is actually named `ActivityStarter`, so these references don't resolve and the code won't compile. They need to resolve again.

In CutoutEditCallbacks, both the case 5 branch and onBackPressed declare a local of type `VideoEditActivity.Companion` read from `VideoEditActivity.activityStarter`. Sibling helpers use `VideoEditActivity.activityStarter`, `VideoEditActivity.Companion` or `VideoEditActivity.companion`. None of these match the Kotlin side, where the companion is declared as `companion object ActivityStarter`. Java therefore sees the nested type `VideoEditActivity.ActivityStarter`, not `Companion`, and exposes no field under any of those names.

I'll give the companion one agreed name for Java by adding `@JvmField val starter` inside it, pointing at `this`, with `activityStarter` kept as an alias. Then every caller, in this file and the other helpers, uses the `ActivityStarter` type and reads `starter`. Deleting the unused locals would be the other option, but they probably cost nothing, so I'll keep the edit minimal. The behaviour after each read must stay the same: `showLoadingOverlay`, `closeFragment` and `initEditorViews`. A build of all the Java helpers is the main check.